When the app opens from a notification or deep link whose payload has no key, the main screen crashes while deciding where to route the user. Launching should survive a missing key and simply skip the routing, not take the app down.

In MainActivity, after NotificationCountUpdater.updateNotificationCount(id), the routing chain compares key against "chalet", "external", "chat" and "managecha" by calling key.equals(...). When the incoming data has no key, key is null, so the first comparison throws a NullPointerException before any branch can run. Reversing each comparison so it calls equals on the string literal with key as the argument makes a null key fail every test quietly. No branch matches and no activity starts. An explicit null check before the chain would also work. The reversed form keeps each branch self-contained, though, and any further branches should follow the same pattern.

The other branches of this chain probably need the same treatment, and so might other classes that route on the same payload. Those still need a look. A null rawValue is a separate issue. It would end up in the URL strings, or, in the "external" branch, go to Uri.parse. This fix does not address that. A test should launch the activity with a null key and confirm that it does not crash and that no intent is started. It should also confirm that each known key still opens its expected target.